In CarViewModel, answerLookupConsent checks the pending VIN for null twice, once before storing the consent and again before the lookup. That makes a small method harder to read. Answering with no pending consent request should simply do nothing, and the code should say so plainly.

Today answerLookupConsent reads consentRequest.value into key and clears the request. It then guards two separate steps with key != null: storing "lookup.consent.$key" as "1" or "0" through Native.INSTANCE.setPrefString, and calling lookUp(key) when the answer is yes. Both steps only make sense for a real key. So I return from the method at the start when consentRequest.value is null, and drop the two inner checks. With a non-null key, the order stays the same: clear the request, store the choice, then look up only on yes.

One edge case is worth checking. In the null case the method no longer writes null back to consentRequest. That value is already null, so the state does not change. If consentRequest is a LiveData, though, the old code would probably have re-notified its observers, and that no longer happens. I need to look at what consentRequest is and whether any observer depends on that notification. A test should cover three cases. First, yes with a pending VIN stores "1" and triggers the lookup. Second, no stores "0" and does not look up. Third, a call with no pending request stores nothing and starts no lookup.